The metadata listener for Audio320436 stores its activity in a field named this$0. That name is unclear and does not match the readable naming being adopted across the sibling listeners. The field should get a descriptive name that matches those listeners, and behaviour should not change.

Audio320436MetadataListener holds the activity it was created for in a final field called this$0 and the audio item in item. onTrackInfo forwards item and the result to showTrackInfo on that activity. onError writes the message into lastBadHtml, but only for codes -3 and -1, and returns early for any other code. The this$0 name says nothing about what the field holds. The constructor parameter is also just the class name lowercased, audio320436. The other metadata listeners are moving to a field called owner, so I'm renaming this one to owner as well and calling the constructor parameter activity, the same as in the 320428 and 320464 listeners. The item field already reads well, so I'm leaving it as item.

This is a pure rename inside one class. The early return for codes other than -3 and -1 must stay exactly as it is. Both fields are package-visible, so I still need to search the package for any outside reference to this$0 on this class. A test should check that onTrackInfo reaches showTrackInfo with the stored item, and that lastBadHtml changes only for codes -3 and -1.